The match list crashes when a series group has an empty header title, which is the case when nothing follows the first "=" in the key. Such groups should show an empty header instead. Also, each time the list's view is recreated, broadcasts are handled once more, so duplicate reloads pile up.

The header title comes from key.split("=")[1]. Java's split drops trailing empty strings, so a key like "id=" yields a one-element array and index 1 throws. When the title is empty but followed by another "=" and a non-empty part, the empty string stays in place and index 1 works. Passing a limit of -1 keeps trailing empties, so [1] always exists when the key has at least one "=". It also keeps the meaning "text after the first =, up to any further =", which I'll note in the comment. A key with no "=" at all would still fail, but grouping probably always writes one. That needs a check.

initViews registers receiver on the activity, and nothing unregisters it. Every onCreateView adds another registration, and the old views are leaked. Unregistering in onDestroyView pairs with that registration. I still need to confirm that initViews registers on every path, or unregister would throw. Tests should cover a key with an empty title rendering without a crash, and a view recreated twice reacting once per broadcast.